Several data-binding classes for the offline-cache and favourites lists do not use the standard ViewDataBinding API names. CachingItemBinding exposes its full-rebind entry point as forceRebind and loads drawables through a helper with an unclear name, android.databinding.f.b. These classes should use the library's standard names so they match the base class and read like ordinary binding code, with binding behaviour unchanged.

In CachingItemBinding, the constructor calls forceRebind. That method sets mDirtyFlags to the full-rebind bit 0x10 and then requests a rebind. The base class already defines invalidateAll for exactly this purpose, so a separate public forceRebind probably leaves the library's own invalidateAll contract unmet, or at least duplicates it under a name nobody expects. I'll rename the method to invalidateAll and update the constructor call. In executeBindings, the progress drawable (download_progress_bar or download_progress_bar_gray) and the check background (checked_bkg or uncheck_bkg) are loaded through android.databinding.f.b. The base class's getDrawableFromResource does the same job, so I'll call that instead. I won't add a local wrapper, because that would keep two names for one thing.

The dirty-flag masks (0x14 and the others) and the drawable choices stay the same. Only the names change. Callers have to move as well: FavCourseItemBinding calls courseBaseItem.forceRebind on its included binding and needs the new name. Any other callers of forceRebind still need a look. The sibling bindings use the same unclear short names for mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so I'll rename those in the same pass. A test should check that hasPendingBindings is true right after construction. It should also check that the first binding pass picks the gray bar when downloading is false and uncheck_bkg when checked is false, and that invalidateAll on FavCourseItemBinding also refreshes the included item.